In Fighter, the short field called `energy` does not hold energy in any sense. It starts at 4. It only gates walking and is passed to `rangeFor` to size the patrol or retreat range. The name misleads anyone reading the idle, walk and flee logic. Please rename it so it reflects its real role in movement, with behaviour left exactly as it is.

Every read of `energy` is movement-related. The idle state starts walking only when it is positive and at least three animation cycles have passed. The walk state checks it and computes `rangeFor(energy, currentFacing)`. The out-of-range branch calls `fleeOrHold((byte) 2)` when it is positive. `fleeOrHold` feeds it to `rangeFor` for `tryMove`. It is never depleted or restored anywhere in these paths. It behaves as a walk step or range parameter, where a value of zero or less disables walking. So `walkStep` is the honest name, and a zero or negative value still means "never walks".

This is a pure rename. The type stays short, the initial value stays 4, the field stays private, and every comparison stays `> 0`. Because the field is private, no other class should reference it, though I still want to search the project for reflection or serialisation that might rely on the field name. I considered also renaming `rangeFor`'s parameter, but I'll leave that alone. No new test is really needed. Existing behaviour tests of patrol pauses, walking and fleeing should pass unchanged, which confirms nothing shifted.